In api_filter's success branches, the local `status` variable, which holds the response status code, is overwritten with the raw "region" and "worktypelist" JSON text just before parsing. That makes `status` mean two things and makes the code misleading. Parsing should stay the same without reusing `status` this way.

Right now, once `status.equals("0")` passes, each method re-parses `data` into `jObject`. It then assigns `jObject.get("region").toString()` (or `"worktypelist"`) back into `status` and hands `status` to `JSON.parseArray` with `RegionBean` or `WorkTypeBean`. Nothing seems to read `status` as a status code after that. The reuse is only confusing: a reader might think the status is being checked or returned when it is really a JSON array string. I'll pass the `toString()` result straight into `parseArray` instead of adding a new local. That is the smallest way to stop `status` being overwritten. The same pattern appears in api_jz_near, api_findwork and api_findworker, so I'll change those too for consistency.

Behaviour should be identical. A missing key still throws a NullPointerException from `toString()` exactly as before. I should still check whether anything later in each method reads `status` after the branch. A test should confirm that a status-"0" response with a sample region or worktypelist array still yields the same bean list.